A player whose saved state has flight enabled gets flight back on join, even when their current game mode is not one they have permission to fly in. Someone in survival without the survival fly permission can therefore still fly after reconnecting. Joining should respect the same game-mode permission rules that already apply on world changes, teleports, deaths and respawns.

On join, the plugin loads the saved values and applies them directly with p.setAllowFlight(creativefly_enabled.get(p)) and p.setFlySpeed(creativefly_speed.get(p)). Nothing checks the player's game mode against their permissions, so a stale creativefly_enabled:true grants flight regardless. The other events already go through updateFlightAccess, so I call it right after the saved values are applied. That keeps one place deciding access instead of repeating the permission logic in the join handler. I am also guarding save(Player): if creativefly_enabled has no entry for the player, it returns early. Probably this matters when save runs for a player whose state was never loaded, where the map lookups would otherwise fail.

The tests have to change with this. In joinAppliesSavedValues, Steve now joins in survival with creativefly.fly.survival and keeps allowFlight=true and flySpeed=0.5. Nia has a saved enabled flag and no permission, and must come out with allowFlight=false. The event test used to rely on join granting flight and the event taking it away. Since join now revokes it immediately, Steve and Ada join in creative and then switch game mode before the event fires. The test still expects the "Your flight has been  disabled." message and the ADVENTURE allowFlight=false line.